The ViewPager page transformers in the ad dialog code, including the rotate-down and depth transformers, set page properties through a helper class whose name and methods (a_2.b, a_2.d and so on) say nothing about what they do. It is hard to tell which call sets the pivot, the rotation, the alpha or the scale. We want these transformers to use the standard NineOldAndroids view-property API directly, so each call reads clearly, while the animation behaviour stays exactly as it is.

Right now RotateDownPageTransformer calls a_2.b, a_2.c and a_2.d. From the arguments, b takes page.getMeasuredWidth() * CENTER_RATIO, c takes page.getMeasuredHeight(), and d takes the rotation or 0. So these are the pivot X, pivot Y and rotation setters. In DepthPageTransformer, a, i, g and h line up with alpha, translationX, scaleX and scaleY. I am replacing the import of com.c.c.a_2 with com.nineoldandroids.view.ViewHelper and mapping each call to the named setter: setPivotX, setPivotY, setRotation, setAlpha, setTranslationX, setScaleX and setScaleY. I am not switching to the View setters that exist since API 11. ViewHelper keeps the same backport path the helper probably wraps, so behaviour on old devices should not change. I still need to confirm that the nineoldandroids dependency is on the build path.

I am keeping the branch logic exactly as it is. The rotation is still MAX_ROTATION * position in both halves of [-1,1], and pages outside that range still only get their rotation reset to 0, with the pivot left untouched. The mapping is only right if every letter maps to the correct property. So I need to check the helper's method bodies for b and c in particular, and then look for any other transformers or classes that still import a_2. A test should assert the rotation, pivot, alpha, translation and scale values at positions like -1.5, -0.5, 0.5 and 1.5, and match the values the current code sets.